When a call is missed, CallListener stops the ongoing call notification by naming the notifications service class as a hard-coded string. If that class is renamed or moved, the stop quietly fails and the call notification lingers. The service reference should be checked at compile time.

Today `stopCallNotification` builds an Intent with `setClassName(context, CALL_SERVICE)`, where `CALL_SERVICE` is a string constant holding the fully qualified name of `VidmaNotificationsService`. Nothing ties that string to the real class, so a rename, a move or a package change compiles cleanly. The call to `stopService` sits inside `runCatching`, which means any resulting failure is swallowed too. The user would just see a call notification that never clears.

I'll import `VidmaNotificationsService` and pass `VidmaNotificationsService::class.java` to the explicit Intent constructor, then drop the `CALL_SERVICE` constant. A string target only makes sense when the class can't be referenced from this module. That is probably not the case here, though I should confirm there is no module-dependency reason behind the string. I'll keep `runCatching` so that stopping a service that isn't running stays harmless. Other files may have copies of the same string, so I should search for them. A test should check that the Intent passed to `stopService` resolves to the `VidmaNotificationsService` component.